Several tests need to fire a pull-down refresh or pull-up load-more on a SmartRefreshLayout. The only helper for this sits in a package-private class, so a test in another package, like the My Team one, copies its own reflection code. One shared helper that any test package can call is wanted, so the copies go away.

Right now Ui.pull reads the private mRefreshListener or mLoadMoreListener field of SmartRefreshLayout through Ui's field helper and calls onRefresh or onLoadMore directly. Ui is a package-private final class, so MyTeamTest cannot reach it. That test builds its own Field lookup. Its layout is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, so it goes through getSuperclass() to find mRefreshListener. That suggests the older class is probably a subclass of the newer com.scwang.smart one, which is where the fields live.

I'll move pull into the public TestApp, which every test already uses. It keeps the newer SmartRefreshLayout parameter type. It looks the field up with getDeclaredField on SmartRefreshLayout.class and calls setAccessible itself, because Ui's field helper is out of reach from there. Because the lookup is on the declaring class and not on the runtime class, it should also work for the older subclass MyTeamTest passes in, though I still need to check that it compiles without a cast. Then Ui loses pull and its SmartRefreshLayout imports. FindWorkerTest and DecoratorTabTest switch to TestApp.pull. MyTeamTest drops its reflection, its imports and its throws clause. The existing tests already cover the behaviour: load-more grows the list past 15, refresh refills the nearby text, and the My Team tab race still lands on the friend page.